ApiClientBase offers the same service creation under four names: create, createApi, createService and getService. Subclasses pick among them at random, which makes callers harder to read and search. Service creation should go through a single method name, and every subclass should use it.

Right now ApiClientBase.create builds the service with retrofit(CLIENT).create(service). The protected createApi, createService and getService only forward to it, and the class comment even says they are one operation under the names subclasses use. The aliases add nothing. Because of them, UserRegistrationClient calls createApi, RelayServiceHolder calls getService, and CallServiceProvider calls createService, all for the same thing. I keep the public create, since it is the real method and may already have callers outside the subclasses. I remove the three protected aliases rather than keeping one of them.

Once the aliases are gone, every subclass call site has to switch to create. The javadoc in RelayServiceHolder and CallServiceProvider that names the old methods needs updating too. The class comment on ApiClientBase loses its sentence about the aliases. Other subclasses elsewhere in the project probably use the aliases as well, so I still need to search for them, because the compiler will flag any I miss. Behaviour stays the same: each getter still builds a fresh service, and its requests still run on the subscribing thread. A test can check that each getter returns a usable service of the requested interface.